Opening a profile for a phone number the back end does not know is not handled. The user lookup then returns an empty list, and both profile screens, UserDetailActivity and WYDetailActivity, probably assume at least one entry, so they may throw instead of showing anything. The wanted outcome is that both screens open normally and stay blank, with an empty username and no exception. This matters because a stale or deleted account reached from a post, comment or chat should not crash the app, and a test should keep it that way.

Both profile activities take a "username" extra and ask the back end for that user through OkHttpUtils.client. They probably fill the header from the first element of the returned list without checking the list's size. For an unknown number such as 13900000000, the answer is an empty list. Indexing into it would throw inside the response callback, so the screen either crashes or stops part-way through loading. The guard belongs in the activities. Each one should leave its fields untouched when the list is empty. I still need to check how each one parses the response, because the two screens may differ.

The hard part is testing this. The client's normal Dispatcher runs callbacks on its own thread. A Robolectric test that builds the activity would finish before the response arrives, and an exception on that thread would never fail the test. So for this one test I swap the dispatcher for one backed by MoreExecutors.newDirectExecutorService(). Calls then run on the calling thread, and the lookup is answered inside setup(), where any throw reaches JUnit. The original dispatcher is saved first and restored in a finally block, so the other tests in DetailTest keep running asynchronously even if an assertion fails. Stubbing the network layer inside the activity would be the other option, but it tests less of the real path than changing the dispatcher.

Both screens use the same R.id.userdetail_username view, so one loop over UserDetailActivity and WYDetailActivity covers both. Each pass builds the activity with an Intent carrying the unknown username and asserts that the view's text is the empty string. The existing text helper reads the view from the decor view. The test pins down two things: the build does not throw, and no stale or placeholder name appears. I am not asserting the other fields. The username is the one that shows clearly whether data was bound.

This probably depends on the test back end answering an unknown user with an empty list, not an error. That is the case the comment describes and the one the fix must handle. A null or error response is a separate path I am leaving alone here.